The fen-to-yuan conversion in NumberUtil states its rounding behaviour with a bare integer and leans on a comment to explain it, which is unclear and ties it to a deprecated constant. It should spell out half-up rounding in a readable, non-deprecated way, with the same results.

Right now moneyToYuan builds a BigDecimal from the fen amount, divides by 100, and calls setScale(2, 4). The 4 stands for ROUND_HALF_UP, and the only reason a reader knows that is the comment beside it. The int overload of setScale and the ROUND_* constants are deprecated, so this is both hard to read and likely to draw compiler warnings. I'll switch to the overload that takes RoundingMode.HALF_UP and import java.math.RoundingMode. I'll also cut the comment down to the exactness note and the 1234 → 12.34 example, since the rounding mode now names itself.

Behaviour shouldn't move. Dividing a whole fen count by 100 always gives an exact result with at most two decimal places, so setScale(2, ...) never has to round, and HALF_UP matches what the int 4 meant. A test should pin 1234 to 12.34, plus a negative value, zero, and a round-yuan amount like 100 → 1.0. That confirms the output is unchanged.